When a user finishes signing in through the auth handoff web view, the token exchange cannot be told apart from other login paths. We want these logins attributed to the auth handoff bridge as their entry point, so sign-ins can be traced to where they started.

Right now `onUserAuthenticated` in `AuthHandoffWebViewPresenter` passes the refresh token it gets back from the web view to `identityManager.authenticateWithRefreshToken`. It then subscribes with `SuccessConsumer` and `ErrorConsumer`. Nothing in that call says which flow the login came from, so the identity layer cannot attribute it. I want the presenter to go through the refresh-token path that also takes a login entry point, and to tag the call as coming from the auth handoff bridge. That means importing the entry-point type from the identity entity package.

The subscribe wiring and its consumers stay the same, so success and error handling should not change for this screen. In the identity layer the refresh method needs to accept the entry point, and it probably has to still return the same reactive type. Any other callers of `authenticateWithRefreshToken` need a look, since they may have to move to the new call with their own entry point. A presenter test should verify that `identityManager` is called with the given token and the handoff-bridge entry point.